The popup data-binding classes compare and notify using hard-coded property ids such as 164 for league and 210 for model. Those numbers silently break whenever the generated id table is renumbered. The bindings should follow whatever ids the project's binding id table defines.

Right now PopupLeagueIdleBindingImpl's setVariable only accepts the league value when variableId equals the literal 164, and setLeague calls notifyPropertyChanged(164). Sibling bindings do the same with 210 for model and 109 for gestureStoreData, and some use 0 for "all properties" in their onChangeModel checks. If the BR table assigns different numbers, for example after a variable is added elsewhere, setVariable returns false for the real league id. The binding then never receives its value, and notifications go out under the wrong id. Comments that restate the magic number make the drift harder to notice.

I plan to reference BR.league through an import of com.privinix.spinthebottle.BR rather than redefining a local constant. That keeps one source of truth shared with callers that already pass BR ids. The other popup bindings need the same treatment, with BR.model, BR.gestureStoreData, and BR._all in place of 0. A test should call setVariable(BR.league, value) and assert it returns true, check that an unrelated id returns false, and check that a property-changed callback fires with BR.league.